The packet writers on DataPacket carry a stray "2" suffix (writeByte2, writeInt2, writeBoolean2, writeShort2). It reads like a leftover and sits awkwardly next to writeString, which has no suffix. We want the usual names, matching the DataOutput methods they wrap, used the same way across every screen and helper that builds packets. The bytes put on the wire must not change.

DataPacket exposes writeByte2, writeInt2, writeBoolean2 and writeShort2. Each one just forwards to the same-named method on getDataOutput() inside a try block. The suffix carries no meaning, since there is no other writeByte or writeInt on the class for it to tell apart. In CaroGameScreen the move packet (sub-command 21 with table, seat and the point's x and y as bytes), the command 27 packet and the command 24 packet with its trailing true all go through these suffixed names. So the whole calling surface reads oddly. Adding unsuffixed aliases would leave two names for one thing, so I'm renaming the methods outright and updating every caller.

The rename touches DataPacket's own static senders, GameRoomScreen, HintItem, Singleton, ChatRoom and probably more callers elsewhere. I still need to search the whole project for any remaining "2"-suffixed calls. Because the old names no longer exist on the class, the compiler catches every missed site. Field order and widths stay the same: the point coordinates are still cast to byte, and the ids still go out as ints. A useful test builds one of these packets, for example the Caro move, and checks that the serialized bytes are identical before and after the rename.